In the contact list, a contact with no avatar can show another contact's photo after scrolling, because a reused row keeps whatever image it showed last. Rows without an avatar should show no picture. Separately, inviting a contact whose mobile number is missing opens the SMS app with "null" as the recipient. It should open with the recipient field empty instead.

ContactHolder's refresh path only calls civ_avatar.setImageUrl when mData.avatar is non-null, and nothing else in that branch touches the view. As the existing comment admits, a recycled holder therefore keeps the previous contact's image. An empty-string avatar also slips past the null check and is handed to setImageUrl, which probably loads nothing useful. I'll switch the check to TextUtils.isEmpty so null and empty behave the same. In the else case I'll both call setImageUrl(null) and setImageDrawable(null). Clearing only the drawable might not be enough if the view still holds a pending URL load that could finish later and repaint the old image. Clearing only the URL might leave the drawable in place. I'll update the comment to match.

In sendSMS, "smsto:" + phone turns a null phone into the literal string "null". Substituting an empty string gives "smsto:", so the SMS app opens with no recipient while the sms_body extra stays as it is. I'll update the Javadoc too. A test should check that binding a contact with an avatar and then one without leaves no image. It should also check that sendSMS(null) produces the URI "smsto:".